The shared-preferences migration in DandelionDatabaseHelper is harder to read than it needs to be. Its local preferences variable carries a member-style "m" prefix, and each branch of the type check unboxes the value into a temporary before storing it. I want it tidied to match the naming cleanup elsewhere, with every migrated value stored exactly as it is today.

Today migrateSharedPreferences reads every entry from the package's "_preferences" SharedPreferences through a local named mPreferences. That "m" prefix is meant for fields, so as a local it misleads. For each value it checks Boolean, Integer, Long and Float, casts into a named local, calls booleanValue/intValue/longValue/floatValue, and passes the primitive to ContentValues.put. Anything else is cast to String. I rename the local to preferences and pass the cast boxed object straight to cv.put. ContentValues has put overloads that take Boolean, Integer, Long and Float, so this is probably what the primitive calls were already resolving to after autoboxing. The overload choice and the stored value should not change, and the comment about values becoming "5", "0.5", "1" or "0" still holds. I keep the order of the instanceof checks and the String fallback as they are.

This matches the renames in SceneSyncThread and DandelionSceneSyncThread. There mSceneId becomes sceneId, and isBuiltInSceneWithBigIcon becomes reloadNeeded, because that flag actually means a reload is needed. Nothing else in the project should depend on these locals, but I'll grep to be sure. A test of the upgrade from below version 5 should seed preferences with a boolean, int, long, float and string. It should then check that each row's value text is unchanged, for example that true is stored as "1".